The test doc comments begin with "Job N:" prefixes, such as "Job 1:" and "Job 3:". The numbering carries no meaning for a reader. It restarts in some test classes and continues across others. It also has to be kept in step whenever tests are added or moved. The comments should just state what each test checks.

In the client test class, each test's Javadoc opens with "Job 1:", "Job 2:" or "Job 3:", followed by a description of the behaviour under test. Examples are the entity renderers, the giant's walking and attack poses, and the command block screen. The sibling test classes use the same pattern. Their numbering restarts in some classes and runs on in others, for example 5 to 10 in the mobs tests. So the numbers don't identify anything, and they rot as soon as tests are reordered. I'll drop the prefix, capitalise the first word of the remaining sentence, and leave the descriptive text untouched.

Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before. The same cleanup has to go through every test class that uses the prefix, including multi-line Javadoc where "Job N:" sits on the first line. While I'm at it, I'll give the command block screen's vague parameter names (gx, gy, b, c) meaningful ones.